The shared main-thread handler singleton carries an unclear numbered name, MainHandler2, that gives readers no meaning. The class is being given a plain name, and every caller that posts or cancels timeout work on it must use that name so the project keeps building.

In RecognizeResultCallback, both the success path and the failure path call MainHandler2.getInstance().removeCallbacks(this.task.timeoutTask). That cancels the timeout RecognizeTask posted, so onRecognizeTimeout does not fire after a real result. The handler class is now called MainHandler, and the old name no longer resolves. The only work here is to point both calls at the new name. The same task.timeoutTask instance and the same ordering must stay: FaceStats is marked first, then the callback is removed, then the listener is notified.

I could leave a MainHandler2 alias that forwards to the new class, but that would keep the unclear name around. It is better to update callers directly. RecognizeTask, UploadResultListener, AlphaManager, CoapManager and the doc download classes get the same edit. Some of them use get() or getHandler() rather than getInstance(), and those accessors must still exist on the renamed class. A test should confirm that after a success or failure result, the posted timeout never reaches the listener.